Clamping across the update and drawing code goes through `m.h_2.p`, a helper whose name gives no hint of what it does. Every clamp should use a clearly named standard range-clamping call. Each call keeps its current bounds and result, so readers can tell at a glance that a value is restricted to a range.

In `intensity()` the charge is clamped to 0..1. So is the hypot length of horizontal and vertical. The sum `base + modulation` is then clamped to 0.35..1.0. All three clamps call `m.h_2.p(value, min, max)`. The signature and the comments ("takes bounds 0.35 and 1.0") show it acts as a clamp, but the name says nothing. Kotlin's `RangesKt.coerceIn(float, float, float)` has the same argument order and meaning and is already on the classpath. Using it makes the intent obvious without adding a new helper. One thing I should confirm: `m.h_2.p` probably throws or behaves otherwise when min > max. Here every pair of bounds is ordered, so that case does not come up.

The same swap has to happen wherever `m.h_2.p` clamps. That includes `ShakeImpulse`, `PieceDrawer`, `ImpulseHandler`, `LongPressGestureTrace`, `EdgeSnapHandler`, `MotionScenes`, `AnimatedValueUpdater`, `RestCardsContent` and probably more. Each file needs the `kotlin.ranges.RangesKt` import. A test should pin down `intensity()` at its edges. Charge 1 and length 1 (for example 0.6, 0.8) should give 1.0. Zero inputs should give 0.35 from the floor. Out-of-range charge such as 1.4 should still cap.